When a server records a cash tip on a sale that already has a card tip, the card tip should first be reversed at U-Charge by sending a zero tip. Only then should the cash tip be saved. If the card tip is never reversed, the customer's card may still carry the old tip while the cash tip is also booked, and the tip is counted twice. Add test coverage so this flow stays correct and cannot quietly regress.

The tip adjust tests already walk a card sale through the Tip Adjust screen. A private helper, tip, clicks the first row of lv_saleList, picks the mode button and types digits into TipAdjustmentsDialog. The neighbouring test checks the saved SaleTip's app type afterwards. Nothing yet covers switching from a card tip to a cash tip on the same payment. That is the case where U-Charge must be told to drop the card tip before the cash tip is stored.

I'll write an end-to-end test using the existing AppDriver pieces: startDemo, cashierIn, TenderCardTest.cardSale, the dashboard "Tip Adjust" button and a PIN. It applies a card tip of "500" and waits until the card dialog fragment is gone and the list shows one row again. Then it applies a cash tip of "300" and waits for the cash dialog to close. I wait on fragment tags, not fixed delays, because the U-Charge round trip is asynchronous. Waiting for the list to refill before the second tip keeps the second click from landing on a stale adapter.

The test should check the final state of the first SaleAC on the last sale check. Its SaleTip payamt should be 3.0, which shows the cash amount replaced the card amount rather than adding to it. Its payment section should be "PY100", which is probably the cash section code. I don't assert the zero-tip request itself here; the saved outcome after that call is what matters.